Changing a notification appearance setting can freeze the settings screen. The preference-change callback runs on the main thread and waits until the notification side accepts the rebuild request, so a slow or absent listener stalls the UI. The request should be handed off without ever blocking that thread. The fragment also needs readable lifecycle calls, and its shared view model must be reachable from related helper code.

In onSharedPreferenceChanged, when the key is one of triggerKeys, the fragment calls sendBlocking on notificationTriggers.channel with Trigger(false). That parks the main thread until the channel takes the value. The comment even admits it. If the notification view model isn't collecting, or is busy, the settings screen hangs. I'm moving NotificationTriggers onto a MutableSharedFlow with a small extra buffer, so the fragment can call tryEmit, which never suspends or blocks. I'm not launching a coroutine to call send, because that only adds ordering questions and lifecycle coupling for a fire-and-forget signal.

There are edge cases. tryEmit returns false and drops the trigger once the buffer is full. With no subscriber, the value is probably just dropped. Both seem acceptable, because each trigger only asks for a rebuild of the currently selected notification, and later triggers cover earlier ones. The sendBlocking import goes away. While here, I'm replacing the unclear lifecycleScope.i with launchWhenStarted and R() with isAdded, so the guard plainly returns when the fragment isn't attached. I'm dropping private from viewModel because continuation code reads fragment.viewModel directly.

A test should check two things. A trigger-key change returns at once and a collector receives Trigger(false). A change while the fragment isn't added emits nothing.